On the categories screen the banner ad never loads, even when ads should be shown, and the rate-the-app prompt never appears because its stored "already rated" flag is ignored. Banners should load there, and the rating prompt should follow what users actually chose.

In the ad setup in CategoriesActivity, the else branch builds an AdRequest and then calls TryRoom.DianePie(). It is unclear what that call is for, but it never hands the request to adView, so the request is built and dropped and no banner loads. The fix is to call adView.loadAd(adRequest) there and drop the com.TryRoom import. The same call sits in BridgeActivity, AdsServices and MainActivity, where it replaces banner loads, interstitial loads and shows, and the retry. I am changing those together so no screen keeps a dead ad path. I still need to check that adView is bound before this branch runs.

The rating check reads HeRatedTheApp from the rateTheApp preferences and then sets heRatedTheApp to true. So the stored value is overwritten and, as the comment says, the prompt is never shown. I am removing that override and leaving the HePressLater read as it is. A test should check two things: the else branch passes its request to loadAd, and when HeRatedTheApp is stored as false, heRatedTheApp stays false so the prompt logic can be reached.